The public AdSpace API talks about "regulated mode", but internally the same flag is called "MRAID enabled" all the way through the controller and the settings holder. This misleads readers and risks confusion with real MRAID support. Internal naming should match what the flag actually means.

Today AdSpace.getRegulatedMode and setRegulatedMode forward to AdSpaceController.isMraidEnabled and setMraidEnabled. Those in turn read and write the mraidEnabled field in AdStateHolder, and the setter then calls the renderer's setRegulatedMode. So the value is regulated mode end to end, and only the middle layers carry the MRAID name. The controller's Javadoc even calls it "MRAID". That is the mismatch. Someone reading the settings class or the media handlers would reasonably think MRAID rendering is being toggled.

I'll rename the field, the getter, the setter and the constructor comment in AdStateHolder to regulatedMode. I'll do the same in AdSpaceController, including its Javadoc. The callers that pass the flag along also have to change: AudioMediaHandler's setCallbackInfo call, VideoMediaHandler's setVideoInfo call, and AdSpace. Behaviour stays identical: the default is still false, and setting the flag still dispatches a session update before the renderer is told. I'm renaming everywhere rather than adding an alias, because an alias would keep the misleading name alive. A compile plus a check that the getter round-trips the setter value is enough.